The community list adapter loads row avatars through image-loading calls written as single-letter methods on a class named i_2, with no clear meaning. They should use Glide's public API (with, load, asBitmap and the rest) so the code builds against the library's real entry points and a reader can see how each avatar is loaded. Behaviour must stay the same.

Today, each row in CommunityListAdapter4 takes one of two paths. If the image_url passes the checks, including not being the literal string "null", the row starts a load from i_2.a(activity) and chains calls named h, a and b, ending in a CommunityImageTarget3. Otherwise it loads the img_community drawable into a CommunityPlaceholderTarget2. The method names are unclear, and overloads tell them apart only by their argument: a() with nothing, a(int), a(strategy), a(target). So I have to map each call to its meaning by argument type. h() is asBitmap, a(e.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL), b(res) is error, the no-argument a() is centerCrop, a(res) is placeholder, and the final a(target) is into. I keep the call order and the resources exactly as they are. The URL branch keeps error and placeholder set to img_community. The fallback branch keeps only asBitmap and centerCrop, with no disk-cache or error setting.

The same migration runs across the other adapters and OwnCommunityActivity, so the import changes to com.bumptech.glide.Glide everywhere. A test should pin down the branch choice: a real URL goes to CommunityImageTarget3 with img_community as both error and placeholder, and the "null" string falls back to the drawable load.